The billed-connections screen only fills its month spinner when the current month appears in the server's month list at some position after the first. If the current month is the first entry, or is missing from the list, the spinner stays empty. getData then runs anyway and reads a selection that does not exist, and the same happens when the list is empty. An unparseable billing date also feeds a null or leftover date into the preselection check. The screen should always offer a sensible month range and a default selection when the list has months, and should not fetch data when it has none.

Right now the screen formats the billing date as upper-cased "MMM-yy" and scans monthModelClassList from index 1 for an equal month_name. On a match it builds an array of entries 0 through i, installs it on txtFromDate, and parses that entry's billing date into dateCycle. If dateCurrent is before dateCycle it selects length−2, otherwise length−1. getData is called unconditionally afterwards. A match at index 0 is skipped, so a list whose first month is the current month never gets an adapter. The same is true of a list that lacks the current month. getData still runs in those cases and reads the spinner's selected item with nothing selected.

Starting the loop at 0 alone would make a match at index 0 produce a one-item array, and length−2 would then be −1. I will therefore require i > 0 before the previous-month preselection. For the missing-month case I want a fallback, not an empty screen, so the last entry is treated as the match when the loop reaches it and txtFromDate still has no adapter. Checking for the adapter keeps a real earlier match from being overwritten. A second pass after the loop would also work, but folding the fallback into the loop reuses the existing array-building and selection code.

The parse failure path matters too. The catch is empty, so dateCycle keeps whatever it held before. If it was never set, before() gets null. I will guard with dateCycle != null and fall back to the matched month. The comment about the parse failure then has to say null rather than unchanged, which probably depends on how dateCycle is declared, so I should check that. An empty list leaves the adapter null, so getData should run only when txtFromDate has an adapter. BillingCycle and BillingUploadDelay use the same loop and need the identical fix.

Tests should cover these cases. With the current month at index 0 there is one item and the selection is 0. With the current month later in the list and yesterday before its cycle date, the selection is length−2, and on or after that date it is length−1. With the month absent, the spinner holds all entries. An unparseable billing date selects the matched month. An empty list gives no adapter and no getData call.